The main screen builds its tab fragments by looking up class names stored as strings and instantiating them reflectively, silently skipping any tab whose class cannot be loaded. If one of the special effects, play ways or image matting fragments is renamed or moved, nothing fails at build time. The tab simply goes missing at runtime. Tab types 2, 4 and 14 should map directly to their fragments, so that any broken reference shows up as a compile error rather than a quietly absent tab.

Right now `newFragment` asks `fragmentClass` for a name from the `TAB_FRAGMENTS` map in the companion object. `fragmentClass` checks that the name resolves with `Class.forName`, wrapping that in `runCatching`, and `supportFragmentManager.fragmentFactory.instantiate` then builds the instance. So a missing or renamed class just gives back null. That was probably meant to let builds leave some fragments out, but it throws away type checking: the compiler never sees these three fragments as referenced. A stale package path is therefore invisible until someone notices a tab is gone. Code shrinking might also strip or rename these classes, since they are only named in strings; whether the keep rules cover them still needs a look.

I'll import `SpecialEffectContainerFragment`, `PlayWaysFragment` and `ImageMattingFragment` and have `newFragment` switch on the tab type, constructing each with its no-arg constructor. Any other type still returns null, so callers that handle null keep working. That makes the companion map and the reflection helper dead code, and both can go. I am not going through the fragment factory any more. A custom factory set on the activity would no longer be consulted here, though the fragment manager's own restore path is unaffected. I'd still confirm nothing relies on a custom factory. I'm keeping the raw ints 2, 4 and 14 as the map had them, rather than inventing constants the rest of the code may not share.

A test should check that tab types 2, 4 and 14 produce instances of their matching fragment classes and that an unknown type gives null. A release build should also confirm that all three tabs still show up.